ActiveDaysItemFactory still takes an ElementSequence from the old sequence package, while the feed code is moving to the standard Kotlin Sequence. The factory has to take a plain Sequence<FeedElement> so that it keeps compiling and fits the updated ObjectFactory contract.

ActiveDaysItemFactory implements ObjectFactory<List<ActiveDaysItem>>, and its create method currently takes an ElementSequence<FeedElement> imported from sequence.ElementSequence. It walks the active-days feed and builds one ActiveDaysItem per CED value. Values whose text is not an integer are logged and skipped. The project is dropping its own wrapper types in favour of standard ones, and the neighbouring parser now takes okhttp3.Response instead of network.NetworkResponse. So the custom sequence type has to go here too. I probably need to change ObjectFactory's create signature in the same pass so the override matches.

I'll replace the import with kotlin.sequences.Sequence and change the parameter type. The body should need no changes if it only iterates the elements. I still need to check whether it calls anything specific to ElementSequence, and whether RecreateFeedInterceptor expects the old type. A test should feed a Sequence holding valid and non-integer values and check that one item per valid value comes back, in order, with the bad ones skipped.